Images saved from the post image viewer do not appear in the device gallery after a successful download, even though "Save success" is shown. After saving, the photo should be picked up by the media store so users can find it in their gallery right away.

After `downloadFile` succeeds, `refreshLocalMedia()` builds a directory path from `getExternalFilesDir(DIRECTORY_PICTURES)` with `DIRECTORY_PICTURES` appended again. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that folder's URI. That intent indexes a single file, so pointing it at a folder indexes nothing. The path also has to be rebuilt to match `savePhoto`, and the two can drift apart. I want to scan the saved file itself. The download result already carries it in `it.data`, so I'll pass that into `refreshLocalMedia(file: File?)`. That is better than recomputing the folder plus filename, because it always matches what was actually written.

If `data` is null, I return early instead of broadcasting a bad URI. I'll leave `Environment` and other imports alone unless they are now unused; that still needs a look. A test should check that the broadcast URI equals the downloaded file, and that no broadcast is sent when the file is null.